Every screen that calls the backend API hard-codes the request's "type" value as the literal "2": the system-message query, accounts, orders, sign-in, logout, uploads and others. Changing that value means hunting through many activities, and missing one silently breaks its request. The value should be defined once and shared.

In SystemMessageActivity the system-message request builds a params map with "type" set to "2" and "div" set to "2", plus the uid, and posts it through OkHttpClientManager.postAsyn. The same literal "type" value is repeated in AccountActivity, OrderDetailActivity, SignActivity, SettingActivity, the multipart upload in ImagePhotoActivity and others. The project already has a Contents class holding shared API values such as Contents.API. So I'll reference a single constant there, Contents.TYPE_APIURL, from every call site and add the Contents import where it's missing. A per-screen field or a change inside OkHttpClientManager would hide the value or scatter it again.

Only "type" moves. "div", "activity" and the hard-coded URLs stay as they are. The comment above the params still says both values must be "2". I need to check that the constant really holds "2", and reword the comment if it no longer matches. Other call sites beyond these screens still need a search for "type" paired with "2", including multipart builders. A test should confirm that each request still sends the same "type" value as before.